The feed list adapter for dynamics no longer fits the rest of the app. Its comment and delete-confirm dialogs go through the old AppDialogHelper, while the other dynamic screens now open the same dialogs through the shared dialog manager in com.pelvotec.cn.dialog. The follow feed and the recommend feed also need to tell the adapter whether it is showing the follow list and whether options are enabled, and the adapter cannot take that today. The adapter should work with both. The comment and delete dialogs should look and behave exactly as they do now.

Right now DynamicListAdapter imports com.pelvotec.cn.dialog.AppDialogHelper and uses it in three places. showCommentDialog calls showCommentDialogDefault with a limit of 100, the hint "快来评论吧" and the title "评论 %s :" filled with the author's nickname. The delete button and the "删除" entry of the bottom option list both call showConfirmRoomSimple with "删除该条动态", "取消", "删除" and R.drawable.shape_dialog_ensure. The detail activity and DynamicDetailTopView now reach the same dialogs through com.pelvotec.cn.dialog.DialogManager, and RoomUserBlackListView reaches its own confirm dialog through it too. The plan is to send all three calls to that DialogManager and drop the AppDialogHelper import.

I am writing the fully qualified name, com.pelvotec.cn.dialog.DialogManager, at each call site instead of importing it. The detail activity does the same thing: it uses a plain DialogManager for showBottomListArray and the qualified name for the comment and confirm dialogs. That suggests, though I haven't confirmed it, that another class named DialogManager can be in scope, and the qualified name removes any doubt about which one a call resolves to. The new DialogHelper object in com.pelvotec.cn.common is not a good fit. It takes an Activity and builds its own ConfirmDialogFragment, while these call sites have a FragmentManager and need the room-style confirm with a custom drawable. The arguments and the ConfirmListenerAdapter bodies stay exactly as they are, so the text, the limit and the delete flow should not change.

The follow feed and the recommend feed call setFocusList and setOptionEnabled on the adapter, so it needs those two setters and the boolean fields behind them. No binding in the adapter uses either flag yet. I will note that in a comment so nobody assumes that setting them changes anything. Both flags default to false, so a feed that never sets them gets the same adapter as before. Item types 1 to 3 and their layouts stay the same.

I still need to check that every caller passes a plain boolean. I also need to check that the other screens still using AppDialogHelper or AppDialogs have been moved over before those helpers are deleted, or else that the helpers stay in place until then. It is also worth confirming that com.pelvotec.cn.dialog.DialogManager has showCommentDialogDefault and showConfirmRoomSimple with the same parameter order and listener types the adapter passes today.

A test should open the comment dialog from a list item and check the limit of 100, the hint, and the title containing the nickname. It should then confirm that submitting still calls sendComment with the item and its count view. For deletion, it should go through both the direct delete button and the "删除" menu entry and check that the confirm dialog shows "删除该条动态" with "取消" and "删除". Finally, it should check that setting either flag to true or false leaves the bound item views unchanged.